The version check does not work. The plugin looks for its version in a `src/plugin.yml` under its data folder. That file does not exist there, so the version comes up empty. It should read the version the plugin actually ships with, so update notices are correct.

Right now `versionNumber.setup` builds a `File` under the plugin's data folder pointing at `src/plugin.yml`. That path only makes sense in the source tree, not on a server. Loading a missing file gives an empty `YamlConfiguration`, so any version lookup comes back null. The real `plugin.yml` is packaged inside the jar, so I'll open it through the plugin's `getResource("plugin.yml")`. I'll wrap that stream in a UTF-8 `InputStreamReader` and pass it to `loadConfiguration`. Copying the file out to the data folder would just add a stale duplicate.

The lookup also uses "simpleaddons". The other config classes are moving to "SimpleAddons", so I'll match that. The exact name should still be checked against the `name` in `plugin.yml`. If the lookup misses, `getPlugin` returns null and this throws. `getResource` would also return null if `plugin.yml` were missing from the jar. A test should confirm that the loaded configuration's `version` equals the jar's declared version.